The code in JoinPointMap is hard to read, and it should be tidied without changing any behaviour. The Java-version check goes through a hand-written lazy Class.forName lookup of java.lang.System that is kept in a static field. Several methods fetch a thread's join-point list as a bare Object and cast it again and again. Some local names are misleading: "tempFileName" holds the final trace file's path, not a temp file's. Clearer code makes the trace-writing and file-merging logic safer to maintain. File names, console output and the version detection must stay exactly as they are now.

At present the static initializer keeps a package-visible static field `systemClass`. It fills that field through `Class.forName("java.lang.System")` and wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. Only after that does it call `getMethod("nanoTime")` to decide `jre1_5OrAbove`. Running `forName` on a core class cannot fail in practice, and the null guard runs only once inside a static block anyway. I can reach the class with the literal `System.class` and drop both the field and the wrapping. Any exception from `getMethod` still lands in the existing `catch (Exception e)` and sets `jre1_5OrAbove` to false, so the detection works as before. One thing I still need to check is whether anything else in the package reads `systemClass`. It has default access, so a search over the package is enough before I remove it.

The repeated pattern elsewhere is `Object tempObject = joinPointMap.get(threadDetails)` followed by `((JoinPointList) tempObject)` casts at every use. In `getJoinPointList` this produces an awkward if/else whose only job in the else branch is to cast. I'd rather cast once at the lookup. Casting null to `JoinPointList` is legal, so the null checks keep working unchanged. In `getJoinPointList` the result becomes: look up, and if null, create and put. That is the same logic without the else branch. The map holds only `JoinPointList` values under `ThreadDetails` keys, so casting at the lookup rather than at the use causes no new `ClassCastException` risk. I'll apply the same shape in the writing loop and in the emptiness check near the end of the file, and name the typed variable `threadJPList`.

The naming issue in the write method is real confusion. The code uses `tempFileName` for the final `.`+`TRACE_FILE_EXTENSION` output path. It also has a true temp file from `TempFileWriter.getTempFile`, and that file is the one read with `ObjectInputStream`. Two "temp" names in the same block invite mistakes. I'll rename the output path to `traceFileName`. `fileName1` in the all-threads section says nothing about what it holds, so it becomes `allThreadsName`, with `allThreadsFileName` as the extended form.

I considered bigger changes, such as generics on `joinPointMap` or a helper that looks up the list. The file's declared types elsewhere are raw `ArrayList` and `Iterator`, which probably reflects a pre-generics target. `jre1_5OrAbove` exists because the code may run on older JREs. Adding generics could break that, so I'm staying with raw types and explicit casts. A helper would add a new name for a one-line lookup, so I'm skipping it.

For edge cases: the `hasReturnCalls` flag is declared outside the loop and is never reset. That behaviour doesn't change here, because I'm only renaming around it. The `_1` suffix loops for per-thread and all-threads names keep the same strings. The printed message "*** Wrote N calls to <path>" and the `filePaths` entries still use the same value; only the variable's name changes.

Tests should pin down observable behaviour. `getJoinPointList` called twice with equal thread details should return the same instance, and the first call should put it in the map. Writing a trace should produce the same file names, including the `_1` suffix on collisions and the AllThreads file when there is more than one thread key and the merged list is not empty. The entries in `filePaths` should match what was written. The end-time patching from the original list should still apply when a chunk's join point has an end time of zero. On a 1.5+ JRE, `jre1_5OrAbove` should still read true.